The navigation classification tree loading has three problems. It crashes with a null pointer when no view is found for the given view id or module/identify pair. It builds a malformed field list when the value field is added. Load failures are logged and swallowed, so callers get a silently incomplete tree. Errors should surface, and missing views should simply be skipped.

Right now the controller looks up a view either by viewId or by moduleId plus viewIdentify, then immediately calls view.getSqlWhere(). If neither lookup branch runs, or the lookup returns nothing, that dereference throws. I need a null check on view so that the SQL-where handling only runs when a view actually exists. That is simpler and more predictable than throwing for a missing view. In the field-building code, the separator check tests valueField, but that is always non-empty inside the else branch. So a comma is always prepended, even when fields is still empty, and the column list starts with a comma. The check should test fields instead.

Two catch blocks log the exception and carry on. That hides failures behind a partial result. I'll keep the logging and rethrow as a RuntimeException that wraps the cause. Tests should cover a missing view with no NPE, the valueField-only case giving no leading comma, and a query failure propagating to the caller.